The Wanderer actor uses helper names that no longer match the shared API: a vague random-roll helper, and an overloaded sprite-set `paint` whose two forms are easy to mix up. Its frame-index call also carries a leftover cast. Update Wanderer to the clearer names the rest of the actors use, so the codebase reads consistently and stays in step with them.

Wanderer picks its default frame in onAction by calling setFrameIndex on the first entry of actionTable for the current action, with an int cast. The cast looks redundant, which probably means the table's element type already fits setFrameIndex. Creature does the same thing and is dropping the cast too, so I match it here. The state-change roll uses Util.roll(chance). Creature, Hero, Monster and GameScreen2 are moving to clearer helper names, and Monster already calls Util.chance, so I switch Wanderer to that. I need to confirm that Util.chance(30) keeps the same probability meaning as before.

In paint, the terrain-flag-4 branch calls the seven-argument sprite-set paint, which takes an extra null argument. The other branch calls the six-argument form. GameScreen2 already uses paintWithFrames for the first case and is moving the second to paintParts, so I make the same split here. The flip argument, attrs[16] == 0, stays unchanged. For tests, Wanderer's rendering and its 30-chance state toggle should behave exactly as before, and the project should compile with no leftover callers of the old names.